The expandable navigation menu adapter uses unclear names. The expanded-state flag in getGroupView and the last-child flag in getChildView are both called `_bool`. The local inflater is spelled `infalInflater`, and there is a stray extra pair of parentheses around the down-arrow drawable ID. This makes the arrow-toggling logic harder to read than it needs to be. Please give these descriptive names and tidy the expression, with no change in behaviour. This is part of a wider naming cleanup across the menu and bus-list code.

In this adapter, getGroupView receives the framework's expanded flag as `_bool`. It branches on it: when true it shows the up arrow, otherwise it shows arrow_down. Before setting either drawable it returns the view early on devices below LOLLIPOP, because Context.getDrawable only exists from API 21. getChildView also takes a boolean named `_bool`, which is really the last-child flag, and it never reads it. Nothing is broken here. The names simply hide meaning, and the comment above the branch has to explain what `_bool` is.

I'll rename the parameters to isExpanded and isLastChild, matching what BaseExpandableListAdapter passes in those positions. I'll rename `infalInflater` to `inflater` and drop the redundant parentheses in getDrawable((R.drawable.arrow_down)). I'm leaving the API-level check alone. I'm also not moving to a compat drawable lookup, even though that would remove the early return, because that would change what older devices display and goes beyond a rename. The inflation still only happens when there is no recycled view, and the font is still applied on every bind. The same cleanup is happening elsewhere: `_view` becomes `view` in BusListFragment, the `requestList` and `loadRequests` names in MainActivity become menu-oriented names, and ConfigHolder's accessors become getResponse and setResponse. Those ConfigHolder callers need to compile against the renamed methods, which I should confirm across the project.

Since this is purely a rename, a test should pin down that behaviour is unchanged. On API 21 and above, an expanded group should show the up arrow and a collapsed group should show arrow_down. Groups that take the branch showing dropdown_btn should still make it visible. Child rows should render the child text with the bold font as before.